The listeners in ServiceNoChatInfoActivity use meaningless parameter names such as arg0 and arg1. This is most noticeable in onCheckedChanged, where it is hard to tell which switch fired and what the boolean means. The parameters should get descriptive names that match the standard Android listener signatures, so the top/receive toggle logic reads clearly. Behaviour must not change.

Today the two click listeners, on layouClearHis and tvFollow, take a View named arg0 and ignore it. The activity's onCheckedChanged takes arg0 and arg1. It compares arg0.getId() against switchTop and switchReceive, then passes arg1 to updateContactTop or updateContactReceive for appId with "PUBLICNO", and refreshes the message list. Read cold, arg1 could be anything. It is actually the new checked state that gets saved for the contact. I will use the names Android's own interfaces use: v for OnClickListener.onClick, and buttonView and isChecked for CompoundButton.OnCheckedChangeListener. Anyone reading against the framework docs will then recognise them at once. I am keeping this to a rename instead of also reorganising the branching, for example into separate listeners per switch, so it stays trivially reviewable.

Renaming parameters does not change the signature, so the @Override annotations still bind and no callers are affected. switchReceive.setOnCheckedChangeListener(this) keeps working as before, and switchTop probably registers this activity the same way. I need to replace every use inside each method body, or it will not compile. The compiler will catch a missed one. No new test logic is needed. Any existing check that toggling each switch sends the matching isChecked value to the right VPIMClient update call should still pass unchanged.